The parameter table setup in the GraphDB query statement property section wraps each column lookup in an explicit TableViewerColumn cast. This adds clutter and probably draws redundant-cast warnings. The columns should get their editing support without the casts, and behaviour should not change.

Right now the section builds the parameter table through BWFieldFactory's createTableField. It then takes column 0 and column 1 from tableField.getColumns() and casts each to TableViewerColumn before calling setEditingSupport. Column 0 gets ParameterNameCellEditingSupport and column 1 gets ParameterDataTypeCellEditingSupport, in the order of paramFieldLabels. The casts suggest getColumns() returns a raw or loosely typed list. Since I'm dropping them, I'm assuming it is typed so that get() already gives something with setEditingSupport. That is probably a List of TableViewerColumn. I still need to check this against the table field's signature, or the call won't compile.

I'm keeping the two call sites as they are rather than reworking the column setup. The index order, the viewer passed to each editing-support class, and the toolbar code stay the same. If nothing else in the file uses the TableViewerColumn import, it becomes unused and should go. No behaviour changes, so a compile check covers it. A quick manual check that both cells still edit is enough.